The version 4 source exporter no longer builds since the compiler's Program class was reworked. Program now names its memory areas EEPROM, NVRAM and constants rather than store, ext and const. It also exposes the program ID differently. Exporting a loaded program back to a version 4 text file should work again and produce the same output as before. That means the same memory-usage header, the same "ID" line (with "_" when there is no ID), and the variable sections in the same order. Anyone converting or inspecting older files relies on this output.

Today printSource writes a commented memory-usage header, then the FileVersion 4, ID, CodeCRC and Target lines. Unless noCode is set, it then prints the variable sections. It gets its values from Program through getStoreSize, getExtSize and getConstSize, the public field id, and the lists StoreVars and ExtVars. Program now offers getEepromSize, getNvramSize, getConstantsSize, getProgId, EepromVars and NvramVars, so this method has to follow. The exporters for ASM and version 600 files, and the flashing tool, are being moved to the same names, so this one should match them.

I am doing a straight rename, not a compatibility shim in Program. The old names mixed "store" and "ext" with header labels that already said EEPROM and NVRAM, so keeping both sets would only prolong the confusion. The ID line keeps its existing rule of printing "_" when the ID is empty. I call getProgId twice instead of caching it, which keeps the expression as it was. Caching would also be fine if the getter turns out to do real work.

The method now has to declare throws CompilerError, probably because one of the new Program accessors can throw it. ExportAsm.printAsm gets the same addition. Every caller of printSource then has to handle or pass on CompilerError, and those call sites still need a look. The order of the variable sections must not change: Constants, RamVars, then the NVRAM list before the EEPROM list, just as ExtVars came before StoreVars before. A reader of version 4 files may depend on that order. The Modbus section and the flash breakdown, including archive.getFlashSize and getWindowsSize, stay as they are.

A test should export a known version 4 program and compare the text with the output from before the rework. The header sizes for EEPROM, NVRAM and constants must match the old values. The ID line should show the real ID, and "_" when the ID is empty. The sections must appear in the same order. A second case with noCode set should confirm that the variable sections are still left out.